On the password-reset verification screen, a network failure while requesting an SMS code or submitting it leaves the loading overlay up. In the SMS case the countdown button also stays locked, and the user sees no explanation. The next screen can also get a phone number that differs from the one just verified, for example with stray spaces or after an edit while the request was running. Failures should dismiss the overlay, reset the countdown and show a short "network error, try again later" message. The verified number should be carried forward, and the timer should not outlive the screen.

Both network calls, the SMS-code request and http_getYzm2, call openZz() before sending, but their onError callbacks are empty. The overlay never closes, and in the SMS path mCountDownTimerUtils keeps counting, so the resend button stays disabled. My fix in both onError handlers is to call closeZz() and show a Toast reading "网络错误，请稍后重试". In the SMS path I also call mCountDownTimerUtils.onFinish() to restore the button and then cancel() to stop further ticks. I call onFinish explicitly because cancel alone would probably leave the button in its counting state, though I should confirm that in the utility class. In onDestroy I cancel the timer behind a null check, since it may never have been created.

The success path of http_getYzm2 builds the Wjmm3Activity intent from edit_phone.getText() at the moment the response arrives. That value is untrimmed and may have been edited meanwhile. The method already receives the phone it sent, apparently trimmed by the caller, so I make that parameter final and put it in the intent. That keeps what the next screen gets identical to what the server verified, without re-reading the field.

Tests should check these points:
- the overlay closes and the toast appears on a simulated failure of either call;
- the countdown button is re-enabled after an SMS-request failure;
- the intent extra "phone" equals the argument passed in even if the field changes before the response;
- no timer callback fires after the activity is destroyed.